Purchase records are not saved reliably. When a purchase arrives and no stored record matches its receipt id, a new record is built and filled in with the receipt, user, purchase time and expiry, and is then thrown away. It is never written to the database, so later lookups by receipt or by user and product find nothing. The purchase code also still goes through a separate purchase data-access path. The rest of the app and its database tests use the single shared record DAO. New purchases should be stored, and all purchase reads and writes should go through that one DAO.

Today PurchaseManager reaches its purchase rows through getDatabase().purchaseDao(). It looks them up with findByUserAndSku or findByReceiptId and saves changes with update. When the receipt lookup finds a NineRecord, the code sets thirteen, fourteen, sixteen and seventeen and calls update. When it finds nothing, the else branch creates a NineRecord and sets the same fields, but nothing stores it. That is the actual defect: a first-time purchase never reaches the table.

The shared RecordDao already has the table-nine operations: findNineById, findNineByKeys and updateNine. The database tests reach it through getRingtoneDao(). Rather than keep a parallel purchase DAO going, I am moving every call in this class to getRingtoneDao(). findByUserAndSku becomes findNineByKeys, findByReceiptId becomes findNineById, and update becomes updateNine, with the same arguments as today. The one thing RecordDao lacks is an insert for table nine, so I am adding insertNine, which returns a long, to the interface and calling it at the end of the else branch. The DAO implementation behind the interface needs the matching insert. Any remaining users of purchaseDao() elsewhere still need a look before that path goes away.

The argument order passed to findNineByKeys in the first lookup is the same as the old call, so I am not changing it here. It probably still deserves a separate look. For tests, the migration test already checks that a version 1 row reads back through findNineById and findNineByKeys. I also want a test showing that a record for an unseen receipt id is inserted and reads back by receipt id and by user and product. A second purchase with the same receipt should update that row and not add another.